Looking up config content by key picks the wrong entry when one entry's code happens to be a substring of another key. For example, a short code can match an unrelated longer key. Lookups should match an entry only when its code is the key itself or the key's leading segment before a dot. Separately, clearing the cached config does not reset every cached bean, so stale English and publish config survive a reset.

The lookup loop walks configList and takes any bean whose code appears anywhere inside the key, letting the last such match win. So a code like "mall" also matches keys that merely contain "mall" mid-word. Whichever entry comes last in the list then silently supplies the content. I want a boundary-aware match: the key equals the code, or the key starts with the code followed by a dot, which fits the dotted key style. A plain equality check would break keys that carry a sub-path after the code, and startsWith without the dot would still let "mall" claim "mallx". I'm keeping the last-match-wins rule.

In the reset method, mChjEnConfigBean and mPublishConfigBeans are never nulled, unlike the other cached beans, so they outlive a reset. Tests should pin down: exact match, "code.sub" match, no match for substring or prefix-without-dot keys, and both fields null after reset.